The next-step tap on the phone verification screen is handled by a shared Java click dispatcher, and it cannot reach what it needs on VerifyPhoneActivity. It has no direct access to the entered phone number, no way to look up a view on that screen by id, and no way to show a toast. The tap should read the number, find its views and show its notices without the dispatcher needing Kotlin property accessors.

VerifyPhoneActivity keeps `phone` as a plain Kotlin var, so Java sees it only through getPhone/setPhone. The dispatcher code in other activities is being moved to direct field access (timeConditionSelector, dismissListener), so I am adding @JvmField to `phone` to match. That turns it into a public field. Any Java caller that still uses getPhone or setPhone needs a look. View lookup goes through the activity's cached lookup, findCachedView, and toasts go through app.playback.showToast. The tap probably needs both. I am not letting the dispatcher call those helpers directly. Instead I am giving the activity two small wrappers, findView(id) and showMessage(message), the same way OnlineTestActivity gets findViewCached and EliteDetailActivity gets showMessage.

These wrappers only delegate. findView returns whatever findCachedView returns, so a null for an unknown id still has to be handled by the dispatcher. A test should check that the tap reads the current phone field, that it finds the expected view through findView, and that a notice shown through showMessage appears as a toast.